The end-of-game screens centre the played-words text by passing the magic number 17 to setGravity, with a comment explaining what it means. The intent should be readable straight from the code, without a comment to decode the number, so later readers don't misread or break the alignment.

In WinActivity, the playingword TextView gets its gravity set with the literal 17, and a comment explains that this is Gravity.CENTER, combining CENTER_VERTICAL (16) and CENTER_HORIZONTAL (1). The loss screen, LoooseActivity, does the same thing with its own shorter comment. The behaviour is right. The problem is only that the meaning lives in a comment, which can drift from the code or be dropped when someone copies the line.

I'll import android.view.Gravity and pass Gravity.CENTER in both activities, and delete the comments, since the constant name says the same thing. Using the named constant keeps the value identical, so layout and rendering don't change and there are no edge cases. I could also move the alignment into an XML layout or a shared helper, but both screens build their views in code, so that would be a bigger refactor than this cleanup needs. A test isn't really warranted. At most, a quick check that the played-words text still shows centred on both the win and loss screens.